On devices whose locale writes decimals with a comma (German, for example), the cost, discounted cost and total on the appointment edit and direct checkout screens lose their fractional part or come out wrong. Amounts should be shown and computed the same way whatever the device locale, since these totals are what the customer is charged.

Both AddAppointmentActivity and CheckoutDirectlyActivity keep a DecimalFormat built from the pattern "#.##" with no symbols, so it picks up the default locale. Under Locale.GERMANY it writes "42,75"-style strings. The amounts probably pass through that formatted text again, since the symptom is lost fractions and not only an odd separator. That reparse likely expects a dot. I could hunt down every parse site and make it locale-aware. But the screens and existing tests already expect dot-separated values like "60.0 51.0 72.6", so the smaller fix is to pin each formatter to DecimalFormatSymbols for Locale.US. That stops the formatting from depending on the device.

The test needs to set the default locale to GERMANY and restore the old one in a finally block, or later tests inherit it. It should cover both screens. Editing Liam Brown's appointment should show "60.0 54.0 75.9". On the direct checkout screen, after adding services and one discount step, it should show "45.0 42.75 42.75". That second case pins down a two-digit fraction, which is exactly what a comma would break.